The demand list adapter crashes whenever it is built with the three-argument constructor. In that case `instance` is never set. Tapping the delete button or the order-taker entry then hits a null reference. The adapter should work from any screen that uses this constructor. It should still send results back to the demand list screen when it is hosted there.

The constructor taking a context, list and flag only stores the context, list and flag. `instance` stays null. Yet the delete button always goes through `showDialog`, which builds a `PopUpWindowAlertDialog.Builder` from `instance`. The order-taker click calls `instance.startActivityForResult(intent, 1)`, and both paths dereference null. I set `instance` from the context when it is a `DemandListActivity`. That way the existing result-returning flow keeps working with no change at the call sites. I don't add a new constructor parameter, because every caller would then need updating. Other hosts still need care. For the order-taker click, with no activity to receive a result, I fall back to `context.startActivity(intent)`, so navigation still happens without a result callback. For `showDialog`, the confirm action calls `instance.Delete`, which only exists on `DemandListActivity`. So when `instance` is null I return early and show no dialog. I'll update the constructor comment to describe this.

Tests should check four things. With a `DemandListActivity` context, clicking order-taker launches for result with request code 1 and delete shows the dialog. With any other context, the click launches a plain activity and delete neither crashes nor shows anything.